Registering an analytics provider from a background thread breaks it today. The provider follows the process lifecycle, and lifecycle observers have to be added on the main thread. Registration should work from any thread, so that providers can be set up outside the main thread.

Right now `register` adds the provider to `providers` and, when `errorBuilder.get().isAnalyticsAllowed()` is true, calls `provider.start()` on whatever thread is calling. A provider that hooks into the process lifecycle adds its observers in `start`. Those observers must be added on the main thread, so a call from another thread probably fails. The lazy `registered` for the Firebase provider can run on the first thread that touches it, so this path is realistic. The Robolectric settings test that now uses the real application component may be one place that reaches it.

My plan: if the current looper is the main looper, start the provider right away; otherwise post `provider::start` to a Handler on the main looper. The consent check stays up front and returns early, and the provider is still added to `providers` before anything else. Starting inline on the main thread keeps the current timing for main-thread callers. Making every call async would change that timing for no reason. One edge case: from a background thread, start runs only after `register` returns, so events tracked in between reach a provider that has not started yet. I note this in the KDoc instead of queueing those events. A test should check that a provider registered off the main thread starts only once the main looper is idled, and that a provider registered on the main thread starts right away.